The fragment that lists USDT-quoted markets in the crypto market selector does not build. Its imports point at short packages (fi, hi, oi, sj, uh) whose purpose is unclear and which probably do not resolve. It also calls adapter and callback methods by names the shared market list adapter and the selector callback probably no longer offer. The USDT page should compile and work against the same shared sort types, binding, view model, adapter and selector callback that the sibling rial and favourite pages use. Sorting, list updates and market taps should behave as they do on those pages.

Right now the USDT page imports SortColumn, SortListener, SortOrder, its binding, the selector callback, MarketType, the view model, the adapter, IndexChangeListener and QuoteCurrency from one- or two-letter packages. The rial and favourite pages are moving to the real locations under ir.dalrotor: sort types in customviews, bindings in binding, the callback and MarketType in fragments.bottomsheets.layoutcryptomarketselector, the view model as MarketViewModel, and MarketListAdapter, MarketGroup and IndexChangeListener in adapters. This page has to follow so that the whole selector resolves against one set of types.

I could rename every use in the body. I would rather keep the local names the class already uses and import with aliases, as the rial page does. CryptoMarketSelectorCallback comes in as CryptoMarketSelectorDialogCallBack, MarketViewModel as StakingViewModel2, and MarketGroup as QuoteCurrency. That keeps the body untouched except where real API names differ. Those differences are three calls. adapter.sortMarkets becomes adapter.sort. adapter.updateMarkets becomes adapter.updateList. The parent's onCryptoSelected becomes onPairSelected, matching the favourite page. QuoteCurrency.USDT still maps to MarketGroup.USDT. The adapter documents that updateList ignores the group and just resubmits and re-sorts, so passing it does no harm. I also need to import the show extension from ir.dalrotor.utils, since the view code probably uses it on a view.

There are a few edge cases. The click handler casts parentFragment to the callback, so it still throws if the page is hosted anywhere other than the selector. I leave that as it is, but the parent's implementation of onPairSelected needs a check. The adapter's index listener now reports -1 for an empty list, so any logic in onIndexChanged that reads the index should be checked against that. The scroll-restore code around updateList reads the first visible position and offset before the update. It stays as is, but I want to confirm it still fires after the adapter's new submit path. Other users of the old package names elsewhere in the project still need a look.

A test should pin down the wiring. Tapping a row calls onPairSelected on the parent with that pair. A header sort change reaches the adapter's sort with the same column and order. Each view model emission resubmits the list with the USDT group and keeps the scroll position when it was not at the top.